The shared helper class that `Lead` uses for parsing and formatting is being renamed across the app. The lead model still refers to it by its old name, so it will not compile once the rename lands. The model needs to point at the renamed helper class, including the explanatory comment that names it. Lead parsing must behave exactly as before: peak email time, email and phone validation status, the call-center flag, and the address, timezone and drip-status fields. Leads load on every detail screen, so any change in how these fields are parsed would show up quickly.

Today `Lead` parses its JSON through static helpers on `AppUtils`. For `peakEmailActivityDT` it parses an ISO date, shifts it by the `UtcOffset` singleton's offset, and reads the year with the pattern "yyyy". If the year is not "1900", it stores the hour as "h a" in `peakEmailTime`. `email_cc`, the address parts, the timezone, `FirstOptionID` and the drip status are each guarded by `isValidString`. `validEmail` and `validPhone` become Unknown only for an empty or null string. Any other text goes through `parseBoolean` with false as the fallback and becomes Valid or Invalid. `atCallCenter` is also set with `parseBoolean(..., false)`.

The need is a rename. The project is moving these utilities to `FormatUtils`, and callers elsewhere are switching at the same time, for example in the lead detail fragment, the reminder editor and the login activity. `Lead` has to follow or the build breaks. I want this to be a pure rename with no behavior change. That means swapping the import and each static call site one for one, with the same method names and arguments.

I could instead keep `AppUtils` as a thin forwarding alias so that untouched callers keep compiling. The other callers are being migrated in the same pass, though, so an alias would only leave two names for one thing. A direct switch keeps the model honest about where its helpers live.

Before relying on the swap, I still need to check that `FormatUtils` exposes `parseIsoDate`, `adjustDateForTimezone`, `formatDateWithPattern`, `isValidString` and `parseBoolean` with the same signatures and semantics. This matters most for `parseBoolean`'s fallback. If its meaning shifted, strings it does not read as true would no longer all land on Invalid. It also matters for `formatDateWithPattern`'s locale, since "h a" output such as "3 PM" depends on it. The comment above the validation block names the helper explicitly, so I update it too. Otherwise it would describe a class that no longer exists.

The edge cases stay where they were. A `peakEmailActivityDT` of the literal "null" is skipped. A 1900 year leaves `peakEmailTime` at its default "N/A". An unrecognised drip status keeps the current category. The hand-rolled null and "null" checks for `email`, `agentID`, `fcity` and `nxtFollowUpDT` do not use the helper and are untouched. So is the 1900-01-01 sentinel for the follow-up date, which goes through `LeadData.parseDate`.

A test should pin down that parsing results are identical after the rename. Feed `Lead` a JSON object with these values:
- a non-1900 peak email timestamp, expecting an "h a" string adjusted by the current offset;
- a 1900 timestamp, expecting "N/A";
- `vEmail` of "true", expecting Valid;
- `vEmail` of an arbitrary string, expecting Invalid;
- an empty `vEmail`, expecting Unknown;
- `atAgentCallCenter` of "true", expecting the flag set;
- address fields of "null", expecting them left unset.

Beyond that, a full build confirms no reference to the old class name remains in this file or elsewhere.